Caught exceptions across the app, including SearchCondition's clone fallback, are handed to a logger referenced only by the unclear name com.b.a.a.a.a.a.a_2. Nobody can tell what it does. Route them all to the project's clearly named exception logger so error handling reads plainly and stays consistent.

SearchCondition's clone copies the object and also clones keyOptions. A CloneNotSupportedException is caught and passed to a_2.a, and the partly built result is still returned. The same a_2.a call, sometimes through an import and sometimes fully qualified, appears in many catch blocks across modules: ChannelUtils, HttpDnsManager, DnsServerQuery, DBOpenHelper and others. The name says nothing about its purpose. I am pointing every one of these calls at com.support.core.util.log.error.trace.ExceptionLogger.a. Each call site keeps its current control flow: catch, log, carry on. The loops that try the next server or preset still continue.

I keep the method name a, so each call site changes only in the class reference and the import. Renaming the method too would touch every caller again. The form of each call site stays as it is, imported in SearchCondition, SystemUtils, DBOpenHelper and ErrorReporter, and fully qualified elsewhere. I still need to check that ExceptionLogger.a accepts the same argument types as before, since callers pass Exception, IOException, ParseException and CloneNotSupportedException. I also need to confirm no reference to the old class remains anywhere. A test should confirm that clone still returns a result when cloning fails, and that the exception reaches the logger.